The gift-code list request still uses the old list-view and API naming, calling onLoadStart, onLoadSuccess, onLoadFailed, onLoadFinish and api.request. The view and request layers have moved to a renamed contract, and the guild, mailbox and feedback requests already follow it. This request needs to follow it too, so it compiles and keeps driving the list's start, success, failure and finish states.

Right now the gift-code request logs each stage of the request. On failure it shows a toast through EventHandler.toastError. It forwards each stage to the view through onLoadStart, onLoadSuccess, onLoadFailed and onLoadFinish, and it sends the query with api.request, passing the date and page as strings. The list-view contract is being renamed across the project: onListStart, onListLoaded, onListFailure, onListFinish, and start in place of request on the API. The sibling requests for guilds, mailboxes and game feedback change the same way. I keep this one a pure rename so all list requests stay uniform. I'm not changing behaviour or adding an adapter shim.

The arguments stay exactly as they are. A null date is still sent as "null" and the page as its decimal text, so the existing comment still holds. The logging and the toast are untouched. Any view implementing this contract has to adopt the new method names, and those implementations still need a check. A test should confirm that each callback reaches the matching renamed view method, and that start gets "null" for a null date.